When the camera fails to launch from the publish screen, nothing tells the user. A cancelled photo is still treated as taken, while a real photo from a camera that also returns an intent gets dropped. After the picture is deleted, the screen still acts as if one is attached. Fix all three so the publish flow reflects what actually happened.

Right now, if starting the camera intent throws, PushActivity only prints the stack trace and the user gets no feedback. I'll show a toast with R.string.ccl_shcs, the same message the other screens now show on failure. In onActivityResult, both camera branches (cameraRequestCode7 and cameraRequestCode) decide success by checking data == null. That test is wrong in both directions. A cancelled capture also returns null data, so setResult runs on an empty temp Uri. Some camera apps return an Intent even on success, so a real photo gets ignored. Checking resultCode == RESULT_OK is the right signal, and CodeActivity needs the same fix.

In the delete path, DeleteUtils.deleteLocal removes the file, but picFile keeps pointing at it. Later code that checks picFile would still believe a picture is attached. It probably matters when an upload fails and publish runs again, so I clear picFile to null. Tests should pin down three things: a cancelled capture leaves ivSPic gone, a success with a non-null Intent sets the picture, and after a failed upload and deletion, publishing again shows msg_push1.